BoughtAdapter's bind methods, which fill in bought albums and consumption records, wrap almost every text value in an explicit cast to CharSequence before putting it on a TextView or view holder. The values are already strings, so the casts only add noise, make long lines such as the validity-days calculation harder to read, and suggest some type conversion is needed when none is. Please tidy these calls so the code reads plainly. Everything shown on screen, including texts, colours and visibility, must stay exactly as it is.

Right now `bindAlbum` and `bindConRecord`, plus the status block that follows, put each string on screen through `TextView.setText` or `helper.setText`, and every argument carries a `(CharSequence)` cast. That covers the album title, recommend line, story count with content type, "更新到：" line, both validity texts ("有效期：…天" and "兑换已过期"), the record's product name, create time, price and validity days, and the status string `str`. None of these casts does anything. A `String` is already a `CharSequence`, and string concatenation always produces a `String`.

This is not a bug fix. It is a readability problem. The cast around the days calculation `(int) Math.ceil(... / 86400.0d)` adds another layer of parentheses to an already dense expression. Casts like these also suggest to a reader that some overload or conversion depends on them, which is misleading.

I plan to drop the casts and pass the values straight in, and to leave everything else alone. The other option the code suggests is to pull values into typed locals or restructure the validity calculation. That would be more churn than the goal needs and would put the rounding logic at risk. The comment that 129600 s rounds up to 2 天 describes behaviour I want to keep exactly.

Removing a cast can change which overload gets picked, so I need to check overload resolution. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. A `String` argument can only match the `CharSequence` one, so nothing changes there. `helper.setText(int, …)` on `BaseViewHolder` probably has the same pair, and a `String` again picks the `CharSequence` form. One thing still needs a look: `getTitle`, `getRecommend`, `getProductName`, `getCreateTime` and `getProductPrice` should really return `String` (or some `CharSequence`). If any of them is typed more loosely, removing the cast would stop the code compiling. If any returns an `int`, it would quietly switch to the resource-id overload. I'll confirm those return types in `AlbumInfoMulti` and `QbConRecordRet` before finishing. The concatenated expressions are `String` no matter what the operand types are, so they are fine.

Edge cases: null values behave the same with or without the cast, since casting null is a no-op. Concatenation with a null getter still yields the text "null" either way. I'm not changing that here. The surrounding logic stays byte-for-byte the same: the `typeStory` check, the `ServerTime` comparison against `DateUtils.parseTimestamp(getEndTime())`, the colour choices, and the visibility 8/0 switch on product type "1". No other file has to change, because nothing outside these methods depends on the casts.

Since behaviour must not move, a test should pin down the rendered text rather than the code's shape. An album whose end time is 129600 s after `ServerTime` should show "有效期：2天" in #FFB600. An empty validity time, or an end time at or before `ServerTime`, should show "兑换已过期" in #ADADAD. A consumption record should show its name, time, price and "有效期：N天", with the validity line hidden for product type "1". The status text should be red (#FF5343) only for "-1". If these pass both before and after the change, the cleanup is confirmed neutral. A successful compile also confirms that no getter is typed more loosely than `CharSequence`.